When a crossvalidation model is copied, for instance through ModelContainer, it arrives with its crossvalidation rounds but without an exclusion type. Resetting the model data then throws those rounds away, and the model info reports "no crossvalidation" even though rounds exist. Copied models should keep the rounds they were given, and the info should still show full or partial and the number of rounds.

At present resetCrossvalidation always rebuilds indxVector from createIndexVector, whatever crossvalidationType holds. A copy that carries an index vector but has crossvalidationType set to CV_NONE, as ModelContainer copies probably do, loses its handed-over rounds the first time the data is reset. addCrossvalidationInfo has the same blind spot. It prints CV_NAME[CV_NONE] whenever the type is CV_NONE or out of range, even if indxVector is filled, so the round count never shows. I only rebuild in resetCrossvalidation when crossvalidationType is not CV_NONE. A type of CV_NONE then means "keep whatever rounds were supplied." I could add a separate "rounds were copied" flag instead, but that means another field to keep in sync across copies, while the type already carries the meaning.

In the info text I make the "no CV" choice depend only on whether indxVector is null. The type name, plus the category name for CV_CLASS, is printed only when the type is in range, followed by ", ". After that come "full" or "partial" and the round count, with or without a valid type. crossvalidationType is now a byte, so the script parser casts when it assigns it. Tests should check that a model with CV_NONE and a preset indxVector keeps the same rounds after a reset, and that its info reads "partial" or "full" with the right count. A model with a real type should still rebuild its rounds and show its type name.